The document detail screen crashes when a document arrives with a missing date. The server can send the literal text "null" for the document date, the received date or the creation date, and the screen currently fails on such a record instead of showing it. The same crash happens when the user taps forward, because the forwarding title uses the same date. A missing date should simply be left out. The title should read "number - title" without the bracketed date, and the received-date, created-date and entry-date rows should be blank. Real dates should still be formatted as they are today.

Every date on this screen goes through the same step: the raw string from the document model is cut with substring(0,10) and then passed to StringUtils.formatParamsDate. That works for a full timestamp. When the value is the four-character text "null", substring(0,10) throws before anything else runs. The document date is used this way in two places: the text1 header and the "TITLE" extra that the forward button puts on the intent for ForwardFragment. The received date in textNgayDen is cut the same way with no guard. The creation date rows, textNgayTao and textNgayVaoSo, look guarded because they compare against "null". But the comparison runs on the already cut and formatted value, so the cut happens first and the crash comes before the test. That guard can never do its job.

The fix for each field is to test the raw value first and only cut and format it when it is a real date. This matches how the other fields in the same method already work. textNguoiKy, textNoiGui, textGhiChu and the rest use an inline ternary on the raw getter with equalsIgnoreCase("null"). The recipients row also checks for an empty string. I will keep that inline style rather than add a helper. Every neighbouring line reads that way, and a single odd line would stand out more than the repetition does. I am also not wrapping the calls in a try/catch. That would hide real format problems, and the ternary makes the intent obvious.

The fields need slightly different results. For the document date, the whole " (date)" suffix is dropped, not just the date inside it. Otherwise the title would end in an empty pair of brackets. I check it with equals("null") in both the header and the forward title, so the two strings stay identical, which the existing comment promises. The received date gets the empty-string check that the recipients row uses, with "null" tested in any case: it must be neither empty nor "null" in any case, and otherwise the row shows an empty string. For the creation date, I move the equalsIgnoreCase("null") test onto the raw getCreatedOn value in both rows. The comment about it being formatted twice then becomes wrong and needs rewriting, as does the header comment, which should now mention the "null" case.

There are edge cases the new checks do not cover. The document date check is case-sensitive and does not look for an empty string. The creation date check does not look for an empty string either. Any value other than the handled ones that is shorter than ten characters will still throw at substring(0,10). The model probably always gives either a full timestamp or "null", but I should still check how the parser fills these fields to confirm that.

Nothing else in the method depends on these strings. The forward intent still carries "ID" and the received flag as before, and only the "TITLE" value changes, and only when the date is missing. No other file uses these expressions, so the change stays within this method and the forward click handler.

A test should load a document whose document date, received date and created-on are each "null" and confirm the screen opens. The header should read "number - title" with no brackets, and the forwarded "TITLE" extra should match it. textNgayDen, textNgayTao and textNgayVaoSo should be empty. A received date of "" should also give an empty row. With normal timestamps, all three dates should still appear formatted, and the title should keep the " (date)" suffix, so the common path does not regress.